Image loading in ShoreVideoAdapter and several other adapters and screens goes through classes named c.m.a.S and c.m.a.Z, whose single-letter methods say nothing about what they do. The loading should use the Picasso library's public API under its real names, so the code is readable and maintainable.

In ShoreVideoAdapter, an item with a video URL is loaded with S.a(context).a(url), which gives back a Z. It then calls b(placeholderRes) and a(imageView, null). The existing comment can only say that placeholderRes goes to "its b call". The same pattern shows up in VideoPreviewActivity, ThemeWallpaperAdapter, ThemeListAdapter, TopSitesAdapter, NewsAdapter and the search runnables. It is probably Picasso's with, load, placeholder and into, and in some places fit and error. Renaming locally, or wrapping S in a helper, would hide the mapping without removing it. So I import com.squareup.picasso.Picasso and RequestCreator directly and swap each call for its named counterpart. Call order and arguments stay the same, and I rewrite the comment to say that placeholderRes is the placeholder.

The else branch, for items with no URL, stays as it is. The build still needs a look: the Picasso dependency must actually be present and must expose Picasso.with, since newer releases drop it. Any remaining imports of c.m.a elsewhere also need a look. A test should check that a URL item's image view shows placeholderRes while loading, and that an item with a null URL never starts a request.